When a lian mai (co-host link) apply response arrives, clients registered for ILianMaiClient never hear about it. The apply-enabled state changes, but no listener is told whether the application succeeded or failed. The UI therefore cannot react to the apply answer. Clients should receive the success flag and the result event for both successful and failed apply responses, and a test should cover this.

In LianMaiCoreImpl, the handler for the apply response checks that the user is logged in, that result.result is 0, and that result.uid matches the auth core's user id. It then sets apply-enabled to true or false and calls notifyClients on ILianMaiClient with an empty method name. The fallback branch that builds a LianMaiResultEvent with result -1 does the same. An empty name probably matches no @CoreEvent method, so nothing is delivered. The fix is to pass "onLianMaiAppRsp" at all three call sites, keeping the existing arguments of a boolean plus the LianMaiResultEvent. I should still confirm that ILianMaiClient declares onLianMaiAppRsp with that exact signature. I would not add a new callback, because listeners are already written against that interface.

The test follows the existing one in the test class. It records sends, plays an IAuthCore stub with user id 5 that reports logged in, registers the core, and sets the current tcid to 42. It then builds a PApplyLianMaiRsp body from four Uint32 values (0, 5, 10, 20) and an empty string map, obtained through ProtoRegistry with SID_APPLY. It feeds that response in through IEntClient.onReceive. The listener's applied field is a Boolean that starts as null, so the assertion of Boolean.TRUE shows that the callback actually fired, not just that it defaulted to false. The failure branches are not covered by this test.